The parameter names on both getPaymentState overloads in the PaymentState view interface read as Paynamics and operator fields. They probably no longer match the values callers pass, which misleads anyone implementing or calling it. The names should describe the actual arguments, as in the related Ticket and Tokenization interfaces.

Today both getPaymentState overloads take five Strings named paynamicsReferenceNumber, amount, operatorTransactionId, operatorTransactionDate and operatorStatusCallbackToken. The second overload also takes a boxed Boolean isUnifiedClaimCode. I want to rename the five Strings to booking, accountId, mobileKey, paymentType and signature. I will keep their types and order, and apply the same names to both overloads so the Javadoc line about "the same arguments as the five-argument form" stays true. Renaming parameters in a Java interface changes no signature, so callers and implementers still compile. I could wrap the five Strings in a request object, but that would touch every call site for no behaviour change.

All five are Strings, so a caller passing values in the wrong order would go unnoticed. I still need to check each caller and implementer to confirm the values it passes in each position match the new names. Implementers should also get the new names, though the compiler won't require it. Nothing behavioural changes, so the existing tests need only compile and pass.